The kanban story list has several bugs. Switching section or type leaves the old stories on screen while the new ones load. Deleting a story removes the wrong row. An empty or failed load pops a "data loading failed" toast when it should just stop offering load-more. Showing the fragment again does not refresh the list. Users see stale or incorrect content because of these.

When a section or type arrives in the bundle, the code updates flag_reptheSection and flag_reptheType and calls startLoad(). It never clears reptheStoryList, so the old items stay visible. New results probably get appended to them. I will clear the list and call notifyDataSetChanged on the adapter before startLoad(). The delete success handler calls reptheStoryList.remove(mPosition). mPosition looks like a list view position, and the pull-to-refresh list view probably has a header at index 0, so every delete is off by one. Using mPosition - 1 fixes that. I still need to check where mPosition is set, to confirm it really is header-inclusive.

In the no-data branch the code shows a Toast. That fires even when there is simply nothing more to load. I will disable pull-load with setPullLoadEnable(false) instead. stopLoadMore still runs afterward either way. onHiddenChanged receives hidden=true when the fragment is hidden, so refresh() currently runs on hide. Negating the check makes it run when the fragment becomes visible. To test, switch section and check the list empties before reload. Delete the first item and confirm that exact item goes. Check that an empty response disables load-more without a toast. Check that unhiding triggers refresh.